The accessibility delegate for text input fields receives its node info through a project-specific wrapper type instead of the standard AndroidX compat node info. Because of this, it does not match the AndroidX accessibility delegate API the rest of the code is moving to, and it stands in the way of that migration. Its override should accept the standard compat node info. Screen readers should announce text input fields exactly as they do today.

Right now `TextInputAccessibilityDelegate.onInitializeAccessibilityNodeInfo` takes a `FocusableView` and reaches into its `nodeInfo` field in two places. It uses the field once to let the wrapped `delegate` fill the node first, and once to get the platform `AccessibilityNodeInfo` that it then modifies for the prefix text view and the start icon. The wrapper only carries that platform node, so the real AndroidX `AccessibilityNodeInfoCompat` can replace it directly. Its `unwrap()` returns the same underlying `AccessibilityNodeInfo`. The other pieces of this migration are replacing placeholder types with real androidx ones, such as `ViewModelStoreOwner` and `ViewModelProvider.Factory`. So the abstract method in `BaseAccessibilityDelegate` probably changes to the compat type too. I need to check that every other subclass and caller is switched in the same step, or the override no longer compiles.

I am keeping the parameter name `focusableView` to keep the edit small, even though the name is now unclear. The key point is that both uses refer to the same node object. The wrapped delegate and the later prefix and start-icon logic must still work on one node, or the delegate's settings would be lost. A test should check this. After initialization, the hint, text, and traversal order should be unchanged, and the node handed to the wrapped delegate should be the one that is then modified, both with and without a visible prefix.